The list screens in the app, including the published-positions screen, drive paging and pull-to-refresh with bare integers. 1, 2 and 3 mean initial load, refresh and scroll-to-load-more. 4, 5, 6 and 7 mean all loaded, more available, empty and loading. A literal 10 is used as the page size. Each activity repeats these numbers, so a reader cannot tell what a branch means without knowing the convention, and a typo or an inconsistent page size would go unnoticed. I want these values named once and shared across the screens, with no visible change in behaviour.

Today `PublishPosActivity` passes a raw action code into `loadPosNetData`. It sends 2 from `onCreate` and `onRefresh`, 1 when `isUpdatePos()` is set, and 3 from the scroll handler. The handler switches on `msg.arg1` with `case 1`, `case 2` and `case 3`. The list state lives in `pos_curLvDataState` as 4, 5 or 6, and the list view is tagged with 7 while loading. A page is judged complete by comparing `temp.size()` against 10. The same 10 is sent as the `pageSize` request parameter. `ChoicePublishActivity`, the fragment-style list with `pos_comm_list`, and another list activity repeat the same numbers almost line for line.

The problem is readability and coupling rather than a visible bug. A condition like `pos_curLvDataState == 5` says nothing on its own. The page size shows up twice with no link between the two uses. If someone changes the request to 20 but leaves the `< 10` and `== 10` checks alone, a full page of 20 matches neither branch and the list state is never updated. The action codes also travel through `msg.arg1`, so the sender and the handler have to agree on a number with nothing enforcing it.

I'll use named constants on the shared `UIHelper` class in `teacher.com.cn`:
- `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL` for the load actions.
- `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING` for the list states.
- `PAGE_SIZE` for the page size.

I'm not using an enum, for two reasons. The action value rides in `Message.arg1`, which is an int. The existing `switch` statements need compile-time int constants. So the constants must be `static final int`, and each must keep the literal it replaces (1 through 7 and 10), so nothing changes at runtime. I still need to confirm that `UIHelper` declares them this way. If any is not a constant expression, the `case` labels will not compile.

The request parameter needs care. It becomes `UIHelper.PAGE_SIZE + ""`, so the server is asked for the same count the handler compares against. That ties the two together for good. The `< PAGE_SIZE` and `== PAGE_SIZE` branches keep their current meaning. The failure path also stays as it is: on `what == -1` the state goes back to "more", and in this activity the page index is stepped back only for a scroll action with `pos_pageIndex > 1`. The `onRefreshComplete` call is still gated on the refresh action, both in the handler and in the no-network early return. The `listView.setTag` value while loading must stay 7, because other code may read that tag. I should check whether anything compares against it before assuming the name is enough.

This must be done across every list screen at once: this activity, `ChoicePublishActivity`, the other list activity, and the fragment using `pos_comm_list`. Otherwise the convention ends up half named and half numeric. Each file needs the `UIHelper` import. Some adapter or list-view code may also compare these tags or states by number, and that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the values. Each action and state constant should equal its former literal, and `PAGE_SIZE` should be 10. Exercising the handler should show the same results as before:
- Init and refresh replace the list.
- Scroll appends to it.
- A short page marks the list full.
- A full page marks more available.
- An empty first page shows the no-data view.
- A failed scroll load rolls the page index back.